The program filter screen loads its bookmark icon through the in-house `compat.ResourcesHelper` wrapper, which the project is phasing out in favour of the standard AndroidX equivalent. Move this usage over so the screen stops depending on that wrapper, keeping the icon's appearance unchanged.

Right now `getBookmarkIcon` in `ProgramFilterFragment` calls `ResourcesHelper.getDrawable` with `resources`, the drawable id from `getBookmarkIconRes(visibleIconState)`, and `requireContext().theme`, and returns a nullable `Drawable`. `ResourcesCompat.getDrawable` from androidx.core takes the same three arguments and also returns `Drawable?`. So I can swap the import and the call without touching the callers or the theme handling. Writing my own wrapper makes no sense when AndroidX already ships this, and other files are being migrated as well, so the helper can probably be deleted once nothing references it. I still need to confirm that androidx.core is already a dependency of this module.

The thing to check is behaviour. The resolved icon should be the same for each `FilterState.Shown` value, and it should be tinted by the current theme. A rendering or screenshot check of the bookmark icon in the filter menu would pin that down. A test would also cover the missing-resource case: if the resource is missing, the call should throw `Resources.NotFoundException` rather than return null.